Sessions and activity entries carry four boolean flags through the shared property-holder interface, but they are named lock, enabled, hidden and archived, and the implementers don't even agree on those names. What the flags really record is whether an entry is visible at each planning level: trip, place, job and product. The misleading names make the flags easy to mix up and hard to map to the planning data. Every holder should expose these four visibility flags under consistent names, and parcelling should keep them intact.

Today `BaseSession` holds public fields `enabled`, `locked`, `archived` and `hidden`, with getters and setters that override `EntryPropertyHolder`. `OperandSerializer.writeFlags` writes them through the interface in the order locked, enabled, hidden, archived, and `readFlags` reads them back in that order. Other holders such as `DriverActivity` and `ActivityEntry` implement the same interface but use names like `syncPending`, `flagged` and `confirmed`. So the names say nothing about what the flags mean, and they differ from class to class.

I'll rename the four interface methods to the visibility names: `isShowOnTrip`/`setShowOnTrip`, and the same pattern for Place, Job and Product. Every implementer, `BaseSession` included, gets matching fields and accessors. I could keep the old methods and add aliases, but that would leave two names for one bit and keep the confusion alive. A straight rename makes the compiler find every caller.

The parcel layout must not move. It stays four booleans, written as trip, place, job, product, in the slots that locked, enabled, hidden and archived used before. The Javadoc on `writeFlags` should say so. Because the fields are public, any code that reads `session.locked` or similar directly breaks and still needs to be found and updated. In `BaseSession` the old field-to-new-field pairing doesn't follow slot order, which only matters for direct field users. A test should round-trip a session through `writeFlags` and `readFlags`, setting each flag alone, and check that each lands back in its own field and that the write order is fixed.